The file panels and many other screens check the wrong controller state when deciding whether the app session is usable. A remote panel closes itself on resume during normal use, its options menu never gets set up, and the same inverted check makes dialogs and activities dismiss, finish or request a restart when the app is running fine. These guards should pass only when the controller is fully initialized and act when it is not.

In FileListFragment, onPrepareOptionsMenu runs its body only when MainController.isExiting() is true, and checks it a second time together with the panel adapter. In normal operation the controller is not exiting, so the menu items for the panel are never adjusted. In onResume the condition reads isRemotePanel() && (!isExiting() || !isDeviceRegistered()) || adapter == null. Because && binds tighter than ||, a remote panel closes whenever isExiting() is false, which is the normal case. The intent of every one of these guards is "is the session set up?", not "is the app shutting down?", so the predicate is wrong, not the branches.

I'll swap isExiting() for isInitialized() in both places here and keep the grouping in onResume as it is. A panel with no adapter still closes whatever kind it is, and a remote panel also closes when the device is unregistered. The fragment's comments have to name the new check too. The same swap is needed in every activity and dialog that uses this guard, and in RemoteControlScreen's wasRestored flag, where I'll also tidy the odd double negation !!wasRestored to a plain wasRestored. A few comments elsewhere still say "exiting" and probably deserve a pass later.

A test should cover three cases. With the controller initialized, a registered device and an adapter present, a remote panel survives onResume and onPrepareOptionsMenu enters its body. With the controller not initialized, the remote panel closes and the menu body is skipped. With the adapter missing, the panel closes even when it is local.